On the currency exchange screen, typing only "." or "-" into the amount field and pressing convert crashes the app, where it should keep the last valid amount, as an empty field already does. Separately, when the rates request comes back with an unsuccessful response, the progress bar keeps spinning forever.

When converting, the activity parses currencyToExchangeEditText with Double.valueOf and skips only the empty string. A lone "." or "-" is not empty but is not a number, so NumberFormatException escapes the handler and takes the app down. I could tighten the field's input rules, but partial entries like "-" or "." are normal while typing and would still reach the parser. Falling back to 0 would also work, but it would disagree with the existing rule that empty input keeps the previous amount (initially 0.0). So I wrap the parse in a try and ignore NumberFormatException, leaving currencyToExchangedDouble as it was. I'll update the comment to cover the new cases. The result text is still cleared first, so it stays blank if no currency pair matches.

In onResponse, progressBar.setVisibility(View.GONE) sits inside the isSuccessful() branch, so a non-2xx reply leaves the spinner visible. Moving it ahead of the check hides it for every response. I should probably also check that onFailure hides it. A test should type "10", convert, then type ".", convert again, and assert that the exchanged text still shows the result for 10.